In the 消息发布 screen (XXFBActivity), the lists of received, sent and draft notices from the boas service come up empty. The service answers and the results are parsed, but no rows appear, so teachers cannot see or open these notices. Each list should show its notices with title, time and the sender's department, and tapping a row should open the detail page.

Today TzggSendListAdapter is fed only through setData(List<QueryNoticesBean.DataBean>, int status), where the status picks detail page or editor. XXFBActivity gets a List<SendedNotice.ResultBean> from the boas endpoints. It builds a new adapter and sets it on tzggMylist, but never passes in the data, so the list stays empty. The two bean types differ, so the boas results cannot just be handed to the existing setter.

I'll add an overload that takes the SendedNotice results. It copies each one into a QueryNoticesBean.DataBean, carrying over uuid, title, create time and file list, and puts departInfo in receiveDesc so the row shows the department. The status becomes -1, which neither the sent (1) nor the draft (0) case uses. I still need to check that getView and the click handler treat -1 as "open detail" and do not send the row to the editor. Copying into the existing bean lets the current row layout be reused instead of a second adapter. XXFBActivity must then call the overload. The send URL there also drops a leading slash, probably to avoid a doubled slash after the base URL.

A test should load one received notice and check that the list holds exactly one row and that clicking it opens XXFBDetailActivity.